The development package ID "course.de-ru.dev" appears as a bare string literal twice in the bundled content installer: once in the installed check and once in the return value. These copies can drift apart from each other and from the dev package's own definition. The ID should be defined once, in a place every user of it shares.

When no zip assets are present, the installer asks contentDao.packageById("course.de-ru.dev") whether the dev package exists. If it does not, it imports DevPackage.content(). Either way it returns listOf("course.de-ru.dev"). That one ID is written out twice here and probably matches whatever ID DevPackage.content() assigns internally. A typo in any copy would break things quietly: the check would never match and the import would run on every launch, or callers would get an ID that was never installed.

I'll give DevPackage a PACKAGE_ID constant and use it in both places. DevPackage should also use it when building its own content, but that still needs checking. I'm putting the constant on DevPackage rather than as a private constant in the installer because DevPackage owns the ID. The database name gets the same treatment elsewhere. Behaviour should not change. A test should confirm that the ID DevPackage.content() produces equals PACKAGE_ID, and that a second run of the installer skips the import but still returns that ID.